The TextButton composable no longer compiles. The size helpers it uses (processing dot size, height and text style) have become extension functions on the size type, and ButtonProcessingContent's parameters now have different names. TextButton should build again and keep its current appearance and behaviour.

TextButton currently calls textButtonProcessingDotSize(size), textButtonHeight(size) and textButtonStyle(size) as free functions that take the size. It also calls ButtonProcessingContent with the named arguments dotSize and dotColor. Across the library, helpers are being reshaped into receiver-style extensions, for example size.buttonHeight(), style.buttonColors(inverse, pressed) and size.processingDotSize(). ButtonProcessingContent now appears to take size and color. So this file has to switch to size.textButtonProcessingDotSize(), size.textButtonHeight() and size.textButtonStyle(), and pass size = and color =. I could add overloads that forward to the old free functions, but that would keep two ways of calling each helper, so I'd rather update the call sites.

The behaviour stays the same. The Processing branch still replaces the text with dots at the button's height. The modifier chain and contentColor are unchanged. The height comment still mentions textButtonHeight(size) and should be reworded. A preview or screenshot test should check that the processing-state height and the text style still match the earlier output for each size.